The country-code helper in the country promo code is spelled getMmc, although it returns the mobile country code (MCC). Its javadoc and callers repeat the misspelling, and addAppLink takes parameters named iconName2 and name2 only to copy them into final locals. I want the names to match what they mean so that readers are not misled, with no change in behaviour.

At present getMmc reads Configuration.mcc and returns it. It returns -1 only if reading it throws, and 0 is what the field holds when the code is undefined. The javadoc on the addForMccCountry method in this class refers to it as getMmc. The caller in ControlCustomActions.addForMcc stores the result in a local called mmc, checks it with mmc >= 0, and passes it on. I will rename the method to getMcc, update the javadoc reference, and rename the caller's local to mcc. The caller lives in another class, so this is more than a local rename, and it is probably worth searching the project for any other uses of getMmc. The method is package-private static, so callers should be limited to its own package.

In addAppLink, the parameters iconName2 and name2 exist only so that the anonymous AbstractSystemAction can capture final copies. Declaring the parameters themselves final as iconName and name removes the copies, and the anonymous class captures them directly. I prefer this to keeping the copies under better names, because the extra locals add nothing. Behaviour does not change. The package check and the icon-versus-display-name split stay the same. No test needs to change its expectations beyond the new method name, and the project should still compile.